On the hair care tab the progress dialog sometimes never goes away. This happens when no stored tip matches the current weather, and when the weather or tips request fails, for example when the network is unreachable. The user is then stuck behind a spinner. Switching tabs and coming back can also leave duplicate tips in the local store. Every new location fix can start the weather lookup again, and location updates keep arriving after the view is gone. The dialog should always close, the tip store should match what the server returned, and the lookup should run once.

When weather data arrives, the code queries the local tips and calls populateTips. The cursor.close() and pd.dismiss() calls sit inside the branch that only runs when a matching tip row exists. If no tip fits the current temperature, the dialog stays up and the cursor is never closed. Both network methods, the weather fetch and the tips fetch, only print the stack trace when they catch an exception, so a failed request also leaves the spinner showing. The stream readers are never closed, and another method that reads a cursor also never closes it.

My fix is to move the close and the dismiss out of the match branch so they run on every path. In both catch blocks I dismiss the dialog through activity.runOnUiThread, because these methods probably run off the main thread. In the weather path I keep a null check on pd. I also close the BufferedReader in both fetches once each loop finishes, close the other cursor, and dismiss pd after downloadHairTips on the timestamp-changed path. I put the cleanup in each exit path rather than wrapping everything in a finally, because the dismiss has to reach the UI thread and the success paths already end in different places.

The duplicates come from the parser, which inserts every entry of the "#data" array without clearing what is already stored. Another visit to the tab then adds a second copy of each tip. Deleting everything at HairCareTipaData.CONTENT_URI just before the insert loop makes the store mirror the response. The location side has two problems. onLocationChanged checks !isUpdated but never sets it, so every fix starts a fresh fetch. I set the flag as soon as the check passes. I also add onDestroyView to call mLocManager.removeUpdates(this), so callbacks stop once the view is torn down.

A test should report a hot location, then a second location, switch tabs, and check that pd is no longer showing. It should then point the HTTP proxy at an unreachable port, open the tab again, and check that pd is not showing right after opening and again after switching tabs. A separate check, after repeated visits, should confirm that the stored tip count equals the number of tips the server returned.